Copying from the sentence list and copying a saved online translation go through two different clipboard helpers, with different method names. Every copy action should use one shared clipboard routine so that the copy and the "Copied" confirmation behave the same everywhere.

Right now WordListAdapter imports ClipboardUtils and calls ClipboardUtils.copyToClipboard with the subject plus message text. DualBurOnlineDetailActivity instead calls ClipboardHelper.copyText. Two helpers doing the same job can drift apart in toast text or clip label. I am settling on a single class, ClipboardHelper in the utils package, with one static copyToClipboard(Context, String). It sets a plain-text primary clip labelled "text" and shows a short "Copied" toast. Keeping the name copyToClipboard means the adapter only needs its import and class name changed. The online detail activity moves from copyText to copyToClipboard.

I still need to check for other callers of ClipboardUtils or copyText before dropping them. The adapter passes its own context, so the toast should still appear there. A Robolectric test should read the primary clip from ClipboardManager and check the latest toast after a copy.